On the points-shop search results screen, a failed network request leaves the pull-to-refresh or load-more spinner running, shows no message, and skips a page on the next pull. Tapping an item from a later page opens the wrong product or crashes. Users need working paging and correct product links.

Right now the search request's onError in JifenSousuojieguoActivity is empty. The load-more handler has probably already bumped page before the request, so after a failure the next pull asks for the page after the missing one. The refresh layout's animation never stops, and the user gets no feedback. On failure I will step page back only when it is above 1, call both finishRefresh and finishLoadmore on refresh_sv since I don't know which gesture started the request, and show a short "网络错误" toast. The same pattern goes into the sibling list screens.

The click bug comes from onItemClick indexing datas. That field is probably reassigned only from a first-page reply, while later pages append to the adapter's own list. A position past the first page then lands on the wrong item or runs off the end. Reading from adapter.getDatas() ties the index to what the grid actually shows. Tests should cover a failed load-more retrying the same page, the spinner stopping, and a click on an item from page two opening the matching goods_id.